The PartnerSearchRepository interface declares its return types as the unclear aliases q_2 and i_2, imported from bh and gh. Readers and implementers cannot tell what these calls return. The interface should state its return types as the RxJava 3 Single and Completable, matching the other repository interfaces, so callers know which calls produce a value and which only signal completion.

Today the interface imports bh.i_2 and gh.q_2. The fetch calls, clearLanriNex and updatePartnerStatus return q_2. searchPartners and the last method, which takes areaId, a nullable status and a roles list, return i_2. These names say nothing, and the same pair appears across the sibling repositories. KeyDriverRepository writes q_2 star-projected as gh.q_2<*>, and SearchRepository does the same, which points to q_2 being generic. So I map q_2 to Single<*> and i_2 to Completable, the mapping the other interfaces in this set use.

I considered keeping the aliases and adding documentation, but that leaves every signature opaque. I swap the imports for io.reactivex.rxjava3.core.Single and Completable and leave parameters and non-Rx members such as hasLanriNex and resetPartnerSearch untouched. Implementations of this interface probably declare the old types too, so each needs a look and must be updated to match. A compile check across all implementers and callers is the main test. It should confirm that overrides still match and that callers which subscribe expecting a value get a Single, not a Completable.